In About Us, tapping the service hotline shows a confirm dialog. OK should open the phone dialer with the hotline number filled in, and Cancel should only close the dialog. The shared confirm dialog's callbacks are being reworked, and this screen must keep that behaviour.

Right now the hotline click builds the confirm dialog from a message containing the hotline text plus the OK and cancel strings. It passes the dialer action as a trailing lambda after the cancel string. That lambda binds to whichever function parameter the dialog constructor declares last. If the dialog now takes more than one callback, probably one for OK and one for cancel, the trailing lambda could quietly attach to the wrong one. The code would still compile, but Cancel would dial and OK would do nothing. Passing the block as the named `onPositive` argument ties it to the OK button whatever the parameter order is. Reordering parameters or adding an explicit empty cancel handler would be more fragile.

The action itself stays the same. It is ACTION_VIEW with a tel: URI built from the hotline's right-hand string, so it only opens the dialer and does not place a call. Other screens that build this dialog with a trailing lambda probably need the same check. A test should confirm two things: OK starts the dialer with the hotline number, and Cancel dismisses the dialog without starting any activity.